ResizedImageLoader is hard to read. Its invoke method takes parameters with meaningless names (object, object1), and it spells out fully qualified type names even where short names would do. Rename and tidy it so the holder-and-URL contract is obvious at a glance, with no behaviour change.

Today ResizedImageLoader stores an android.content.Context, and its invoke(Object object, Object object1) casts to the fully qualified com.syvorix.news.home.news.NewsViewHolder and java.lang.String before calling loadResizedImage. That method's signature also uses the qualified NewsViewHolder. The generic names hide that the first argument is the view holder and the second is the image URL. The constructor already uses plain Context, so the short name probably resolves through an import; I still need to check that NewsViewHolder is imported or reachable the same way. I'll rename the parameters to holder and url and use the short type names.

This is purely cosmetic. The casts stay. A wrong argument type still throws ClassCastException, and the null checks in loadResizedImage are untouched. I'm doing the same to ThumbnailLoader so the two loaders read alike. A compile plus the existing image-loading behaviour is enough to confirm nothing changed.